The mixing expressions in ConfigSettings, and the same pattern in several other classes, cast a long to int and then immediately to char. The int step is redundant, clutters the expressions and draws warnings. It should be simpler, with identical results.

In the round loop of ConfigSettings, the values mixed and mixed2 add a key term written as (char) (int) (keyMaskA ^ 0x77da463e79117018L), and likewise with keyMaskD. Narrowing the long to int keeps its low 32 bits, and narrowing that to char keeps the low 16. A direct (char) on the long also keeps exactly the low 16 bits, so the int step adds nothing. Dropping it leaves every computed value the same. I'm not dropping the char cast instead, or swapping in a 0xFFFF mask. Without the char cast, the int sum would take in the higher bits, and a mask would be a bigger change in style for no gain.

The same double cast appears in BinaryExpression, EncodedString, EnabledRule, AdLogger and ReceiverUtils, so I'm cleaning those up together. Other places probably still need a look. A test should pin down that each routine returns the same output for fixed inputs before and after.